The SMTP settings dialog saves edits to the wrong place. With RMI on it saves the local configuration instead of the remote one. With RMI off it skips the local save, and it can even save when the caller passed in its own collection. If fetching the configuration fails, the dialog is left with no collection at all. Edits should always reach the right store, and the dialog should still open after a fetch error.

When no collection is passed in, the constructor fetches one over RMI or from the local `MrmConfigCollection` singleton. A failure is only passed to `Debug.error`, so `this.mcc` can stay null and the dialog breaks later when it reads or writes properties. The save path tests `if(useRmi)` and saves the local singleton in that case. That is inverted: the singleton is the fetched collection only when RMI is off. The test also ignores `useRemoteMcc`, so a caller's passed-in collection can trigger a singleton save the caller never asked for.

I will make the save condition `!useRmi && useRemoteMcc`, so the singleton is saved only when it is the collection this dialog fetched itself. After the try/catch, if `this.mcc` is still null, I fall back to the local singleton and clear `useRemoteMcc`. The user can still see and edit settings, but nothing is pushed or saved under a guess about where they came from. I will fix the three comments to match. I still need to check that the branch after this `if` (probably the RMI push) also checks `useRemoteMcc`; otherwise the fallback case with RMI on would push local values to the remote side. Tests should cover four cases: RMI off with a fetched collection saves locally; RMI on pushes and does not save locally; a passed-in collection causes no save in either mode; a failed fetch still opens with the singleton and saves nothing.